Two parts of the VCast recording flow break in ordinary use. If someone opens the new-recording form and leaves before its session refresh returns, the late reply writes into a screen that is already gone. On the recordings screen, the Downloads tab never appears, and a kept download of a recording with no start or end date is not saved. Leaving the form early should do nothing visible. Downloads should get their own tab and be stored even without dates. Tests should also confirm that a new recording keeps its times when its date is changed afterwards.

Right now `VCastNewRecordingInnerFragment.onResume` starts a `VCastSessionLoader` whose `dataReceived` calls `refreshAvailableTime(getView())` unconditionally. If the activity is closed before the reply arrives, `getView()` is null, and `rootView.findViewById` fails on it. `refreshAvailableTime` also dereferences `profile.recordingInfo` with no check. The creation path shows the authentication error when there is no profile, but it still runs `initData` and `initFields`. Those read `profile.recFormats.get(0)`, `profile.recResolutions.get(0)`, `format.name` and `resolution.name`. So a null profile crashes the form instead of leaving it behind the error.

My fix is to guard at each point of use. The callback only touches the view if `getView()` is non-null. `refreshAvailableTime` returns early without a profile. Format and resolution become null when there is no profile, and their labels become empty strings, which matches how storage is already handled. I could cancel the loader when the fragment pauses, but I'm not sure the loader supports cancelling. Guarding the callback is simpler and covers every late arrival.

On the recordings side, the pager adapter in `VCastRecordingsInnerFragment` hard-codes `getCount()` to 1, although `titles` has two entries. The Downloads page and its title are therefore never built, and `localView` stays null. `addDownload` calls `localView.refreshGroups()`, and the exception that follows is caught. I'll return `titles.length` and only refresh `localView` when it exists. Before the page is built, that is enough, because the page will show the manager's list, which already holds the new download. The download can still be lost on disk, though. `VCastDownloadsManager` serialises `startDate.getTime()` and `endDate.getTime()` directly, so a recording without dates throws. It also writes `filesize` in megabytes, while the parser probably reads `fileSize` in bytes; I still need to check `parseRecordings` to confirm. I'll write nulls for missing dates and store the size under the key and unit the parser expects.

Building the Downloads page brings `VCastLocalRecordingsView` into use, which surfaces two more problems. It computes progress as `current * 100L / total`, which divides by zero when the download manager reports a zero total size. It also never closes its cursor. I'll treat a zero total as 0% and close the cursor after the loop.

For the new-recording test, I'll open the form, close it at once, and wait for background work. The assertion is that the latest alert dialog is still the one from before, so no late error appeared. Then I'll open the form again and wait for the available time ("10 ore") to load. I'll set the name and channel, set a start of 23:30 and an end of 00:30, and only then change the date to three days ahead and pick Monday as the repetition. The saved recording must start at 23:30 on that day and end at 00:30 on the following day, in the system zone, with repetitions `[2]`. This pins down that changing the date keeps both times and still rolls the end past midnight. I'm not certain that path was broken, but it is exactly the kind of edge that a fix near this code could break.

For the downloads test, I'll build a `VCastRecording` with a channel, description, id and channel id but no dates. I'll pass it to `addDownload` on the inner fragment found by the tag "vcast_fragment". The test checks that the screen shows both "Downloads" and "Film della notte". It also checks that a fresh `VCastDownloadsManager` returns the download from its stored file with that description, which proves it survived being written to disk.